When shuffle draws the sura that is already playing, the sura restarts from the beginning, but the media notification still offers "play" as if it were stopped. The notification should show the pause action whenever playback is running. A test should guard against this regression.

In the completion path, changeSura refreshes the notification while the player is stopped. Then, when the same sura is drawn, CompletionListener seeks to 0 and restarts it but only calls updateControls, so the notification is left in its stopped state. The fix in CompletionListener is a second updateNotification(1) after the restart, guarded on SuraPlayer.service being non-null. To test this I need to read the posted notification from SuraPlayerTest as well, but the shown() helper is private to PlaybackServiceTest. I'm moving it into the AppTest base class as a package-private method and deleting the private copy rather than duplicating it.

The test forces the edge case by swapping the listener's random field for a Random whose nextInt returns (currentSura + 22) % bound. That draws the sura just before the current one, so changeSura's step lands back on the same sura. It then asserts that currentSura is unchanged, that the position is under 1000, and that actions[1] of the notification carries the PAUSE intent.